After logging out, going back to the 停车 tab can still leave the previous user's cars in the plate banner, and a request for a car that no longer exists can be sent, which produces a "未登录" toast. Whenever the car list is emptied (logged out, reload, or a failed load), the banner should empty too and only the add-car panel should appear.

Right now `plateList` is cleared in three places: the not-logged-in branch, the `userCarList` reload callback, and the failure path. In none of them is the banner told. Only the reload path that finds cars pushes data, and it does that through `plateAdapter.setDatas`. So after a clear, `plateBanner` probably keeps its old pages and item count. Its page handling can then ask for plate info on a car that is gone, which is likely the source of the "未登录" toast after logout. In the failure path, `mPlateIndex` is read from `binding.plateBanner.getCurrentItem()` right after the clear, so it can point at a stale page.

I'll call `binding.plateBanner.setDatas(plateList)` right after every `plateList.clear()`. I'll also use the banner's `setDatas` rather than the adapter's when filling the list. The banner probably wraps the adapter and tracks its own count and position, so refreshing only the adapter leaves the banner out of step. The fill path clears first and then refills, which is fine.

A test should log in and confirm that `plate_banner` appears on the 停车 tab. It should then log out and go back to the tab. There, `ll_add` should be shown, `plate_banner` should be absent, and no "未登录" toast should appear.